The helper that returns the session fields sent with logged-in requests (token, user_id and the rest) is named after how many fields it returns, not what they are for. The HTTP helpers and their comments repeat that count. This misleads readers, and the name becomes wrong if the set of fields changes. The helper and those comments should describe the fields by purpose. Request behaviour must stay exactly the same.

Both postHttpMessage overloads merge SpUtils.INSTANCE.getFiveParams() into the caller's map. The first does it when the "token" entry in App.sp is non-empty. The cached overload does it when SpUtils.INSTANCE.getToKen() is non-empty and isNeedParams is true. The returned map starts with "token" and "user_id". A name built on a count says nothing about what these values are, and it goes stale the moment a field is added or dropped. So I am renaming the function after its role as session parameters and rewording the English comments here to match. I could keep the old name as a deprecated alias that forwards to the new one. But the callers live in this project, so a clean rename is simpler and leaves no second name to drift.

The risk is purely mechanical. Every other call site of getFiveParams in the project still needs a look and an update, or the build breaks. The conditions for adding the fields stay as they are. So does the fact that they are written into the caller's own map. A test should pin that down. With a token stored, and isNeedParams true for the cached overload, the outgoing map should contain "token" and "user_id". With no token, or isNeedParams false, the map should be left untouched.